When a request parameter's value contains reserved characters such as "&" or "=" (or spaces and non-ASCII text), the query string built from the parameters splits it apart, so the server receives a truncated or corrupted value. Each value should arrive intact.

The test targets `getParamWithString()` on `HttpRequestImpl`. A value like "海淀区 1号楼&2单元=501" currently comes back unusable once you split the string on "&" and then "=". That points to keys and values being joined raw, with no URL encoding. The "&" inside the value starts a fake new pair, and the "=" shifts which field reads as the value. The fix belongs where that string is assembled, which is probably another file I still need to open. I want each key and each value URL-encoded as UTF-8 before joining. Escaping only "&" would not be enough, because "=", spaces and multibyte text also need encoding.

I also need to check whether other callers already pre-encode values, since that would now double-encode them. The test should parse the string the way a server does: split on "&", split each pair on "=", decode both sides with `URLDecoder` in UTF-8, and check that the "address" value equals the original exactly.